The file-import loader type is being given a new name across the project. The import exporters, filters, model importer and background tasks are all moving to it. The import dialog still refers to the old name everywhere: in its list of pending items, in the check that decides whether the verify option can be enabled, when it builds one loader per chosen path, and in the helpers and summary code that work on those loaders. It has to follow the rest of the code so the project builds and the import flow keeps working exactly as it does now.

Today the dialog is written against `DocumentLoader` throughout. It keeps a `List<DocumentLoader> importItems` field. While walking the selected files it calls the static `DocumentLoader.isVerifiable` to decide whether every file can be verified. When the user starts an import it fills the list returned by `importTask.getItems()` with one loader per trimmed path, each built by the public `createImportItem`. That method constructs a loader from the controller and the file, then sets forced to `keepUnlocked`, sets hidden to false, and calls `applyOptionFlags(false, false, false)`. The private helpers `applyFormatRules`, `markCaseChange` and `createSummaryConsumer` take loaders as parameters. The summary loop adds up `getStartIndex` and `getEndIndex` over `importItems`.

The need comes from outside this class. The loader type is being renamed to `DocumentLoader2`. Its collaborators are moving with it: `ModelExporter2`, `ModelImporter.loadModel` and `exportModel`, `FileFilter2`, `FileFilterHandler`, `NullFileFilter`, `AbstractExporter`, `RefactorTask`, `ProgressUpdateTask`, `PageNode` and the CAD plugin all start taking or producing the new type. Once that happens, this dialog no longer lines up with the methods it feeds loaders into. The most direct case is the task list: `importTask.getItems()` will probably hand back a list of the new type, and the dialog adds to it.

I could keep the old class around as a thin subclass or wrapper and leave the dialog alone. That does not work well in Java. There are no type aliases. Generics are invariant, so a `List<DocumentLoader>` cannot stand in where a `List<DocumentLoader2>` is expected, and the dialog passes lists into `createImportItem` and `applyFormatRules` and takes one back from the import task. A half-renamed state would mean casts or copies at every boundary. A straight rename of every reference in the dialog is the honest fix. It also keeps the dialog in step with the other files moving the same way.

So I switch every use to `DocumentLoader2`. That covers the field type, the static `isVerifiable` call, the local task list and per-path item, the return type, list parameter and constructor call in `createImportItem`, the parameters of the three private helpers, and the summary loop variable. The calls themselves stay as they are: `setForced`, `setHidden`, `applyOptionFlags`, `getFile`, `setWritable`, `getStartIndex` and `getEndIndex`. I assume the renamed class keeps all of those with the same meaning. That needs a check, especially for the static `isVerifiable` and for a constructor that still takes the controller and a `File`.

Some things are worth watching. `createImportItem` is public, so any caller outside this dialog that holds the returned loader or passes its own list has to be updated as well. Whether any such caller exists still needs a look. The `ImportTask` class itself has to expose its items as a list of the new type, or the add into the task list will not compile. Everything else in the dialog stays as it is, including the `STRINGS` table lookups, the choice between `otherGroup` and `importedFiles`, and the case-change check against `Document2.find`.

Since this is meant to be a pure rename, the main check is that the project compiles with no leftover references to the old name. Beyond that, a test should pin down behaviour. Importing a file should yield a loader with forced set from the verify checkbox, hidden false and the option flags all false. The verify option should be enabled only when every selected file is verifiable. The summary should report the same vertex and inverse totals as before for a known set of files.